In DeviceLockNotifier, the two stored lock fields are named `wasLocked` and `lockSent`. The names don't say which one tracks the keyguard and which tracks the device lock. Rename them so each name matches the incoming flag it records, and keep behaviour unchanged.

The method takes `isKeyguardLocked` and `isDeviceLocked`. It treats the new state as locked if either is true and compares that with the stored pair, where the stored state counts as locked if either field is set. If the two match it returns early. Otherwise it stores `isKeyguardLocked` into `wasLocked` and `isDeviceLocked` into `lockSent`, then notifies the tracked views whose WebView is still alive. The names suggest "previous state" and "a message already went out", but they actually mirror the keyguard and device inputs. That makes the assignment and comparison look wrong when you read them. Renaming to `keyguardLocked` and `deviceLocked` makes each field match its source parameter.

This is a rename only. The OR comparison and the early return stay exactly as they are, including the fact that swapping which flag is set does not count as a change. Both fields are public, so anything reading or resetting them elsewhere, probably tests or setup code, needs a look and an update; only this file changes alongside it. The duplicated Javadoc on the two fields could also say which flag each holds. A test should confirm that reporting keyguard-locked from an empty stored state notifies views once, that repeating the same state does not notify again, and that the right field holds each flag afterward.